The helper class MapUtils exposes its main methods under single-letter names: `a`, `b` and `l`. Fragments such as the top, core, compete and channel screens call them constantly. A reader can't tell from a call site whether a line reformats a date string, sends an analytics click, or turns a date-filter label into a time type. `a` is also overloaded for two unrelated jobs. I want these methods to have descriptive names at every call site, with no change in behaviour, so the filter and analytics code can be read and reviewed without opening MapUtils each time.

In this fragment, MapUtils is used three ways. `MapUtils.b(pageId, clickCode, eleId)` runs after each radio-tab change in `onCheckedChanged` and after the date-filter and screen clicks, so it is clearly the analytics click recorder. `MapUtils.a("yyyyMMdd", "yyyy/MM/dd", value)` and its variants convert a date string from one pattern to another. That happens when building the `dateText` for a custom range and when filling the calendar bundle's `startDate`, `endDate`, `currentStartDate` and `currentEndDate`. `MapUtils.l(date)` takes the chosen filter label and produces the value passed to `setTimeType`. None of this shows in the names, and the reason for the short names is unclear.

The worst of it is `a`. Besides the three-string date conversion, the channel distribution screen calls a six-argument `MapUtils.a(pageId, clickCode, eleId, brandCd, deptCd, l2GroupCd)`, which is plainly another click recording with extra dimensions. So the same name means "format a date" or "record a click" depending on argument count. I'll name by purpose. The date converter becomes `reformatDate`, keeping its (source pattern, target pattern, value) order. Both click methods become `recordClick`: the three-argument `b` and the six-argument overload of `a`. That way every analytics call reads the same regardless of how many dimensions it carries. `l` becomes `timeTypeOf`, which reads naturally inside `setTimeType(MapUtils.timeTypeOf(date))`.

I could add well-named wrappers that delegate to the old methods, or keep the old names as deprecated aliases. Both would leave the confusing names callable and invite new code to use them. All callers live inside this project, so a straight rename with every call site updated is simpler and leaves one name per behaviour. Signatures and argument order stay the same, so each call site changes only in the method name.

The rename has to reach everywhere. MapUtils itself changes, and so do the top and core house fragments, the compete analysis fragment, the channel distribution fragment, and probably other screens using the same helpers, which I need to search for. The core fragment also mentions `MapUtils.b` in comments in `lazyLoad` and `onCheckedChanged`, and those comments should name `recordClick` so they don't point at a method that no longer exists. I'll leave the neighbouring code alone, including the bare `getBaseActivity();` statements before each analytics call. Their purpose is unclear, and changing them is outside a rename.

One edge case is the overloads. After the rename, `recordClick` has a three-argument and a six-argument form, and `reformatDate` has only the three-string form. I need to check that no other `a` overload exists with a three-`String` signature that would collide with `reformatDate`, or with `recordClick` if one were folded in. Any such overload has to be routed to the right new name rather than renamed blindly. A search for any remaining `MapUtils.a(`, `MapUtils.b(` or `MapUtils.l(` call should turn up nothing, and the build should fail on any that were missed.

Since behaviour must not change, tests should pin behaviour under the new names. `reformatDate` should turn a `yyyyMMdd` value into `yyyy/MM/dd` and `yyyy-MM-dd`, and turn a `yyyy/MM/dd` value back into `yyyy-MM-dd`, as the calendar flow expects. How it handles an empty begin or end date should be checked against what it does today. `timeTypeOf` should return for each filter label, including the custom-date label, the same value it returns now. A check that both `recordClick` forms still send page id, click code and element id unchanged would cover the analytics side.